The setters in UserPreferences take parameters named with unclear abbreviations or generic words: fn, ut, ft, g and integer. Nothing in those names says what a value holds. A reader has to open the body of each setter to learn that g is a guest email or phone paired with a flag, or that integer is a city id. The parameters should carry descriptive names that state what they hold. Behaviour must not change: the same keys get written or removed in the same cases, so every existing caller keeps working.

In UserPreferences, every setter follows the same pattern. It opens the shared preferences through AppStore.fromContext(context), gets an editor, and then either puts the value or removes the key when the argument is null. The logic is fine. The trouble is the parameter names. setFirstName takes fn, setUserToken takes ut, setFirebaseToken takes ft, setSelectedCityId takes integer, and both setGuestEmailAndSigned and setGuestPhoneAndHasPhone take a Pair called g. The two guest setters are the worst case, because the name gives no hint of what first and second mean. You only learn that from the keys they are written under: guestEmailKey with guestIsSignedKey, and guestPhoneKey with guestHasPhoneKey.

I'm going to rename the parameters to name, token, token, emailAndSigned, phoneAndHasPhone and cityId. Each new name says what the value is. For the pairs, it also says what the two halves mean, so .first and .second read correctly at the point of use. I considered replacing the Pair with a small data class, since the code almost asks for it. I'm not doing that here because it would change the signature for every caller and the getters too. Renaming a parameter keeps the type and position the same, so positional call sites compile unchanged.

One case needs care. Kotlin lets callers pass named arguments, so any caller that writes something like fn = or g = will stop compiling. I need to search the project for those uses before deciding the rename is safe. Apart from that, behaviour stays exactly the same. A null argument still removes the key or keys. A non-null pair still writes both entries in one edit. setSelectedCityId still stores any non-null Int. The existing comment notes that getSelectedCityId reads 0 or below back as null, and that quirk is unchanged.

The same unclear integer name appears in InputValidator, where it really means a minimum length. That rename goes with this one as minLength. It matters more there because the parameter is optional and callers such as ChangePhoneFragment pass it by name, so those call sites have to change at the same time. The guest-pair getter result in WishListHelper is held in a variable also called g, and it gets a descriptive name too. Some single-letter and numbered locals in the drawing helpers are renamed in the same spirit.

Tests should show the renames are purely cosmetic. Each setter given a value should write it under the expected key, and given null should remove that key. For the two pair setters, both keys should be written or both removed together. A setSelectedCityId round trip with a positive id should return the id, and with 0 it should return null from the getter, as before. On the InputValidator side, a test should check that passing minLength still rejects input shorter than the limit.